Difficulty is passed around as bare integers, with 0 meaning easy and 1 meaning hard. This happens when the title buttons set the difficulty, when saved best scores are loaded, in the best-score bookkeeping, and when the title screen draws the scores. A reader has to remember which number is which, and comments exist only to explain that mapping. I want every one of these places to say easy or hard by name, using the named difficulty values the difficulty manager already exposes. Behaviour, saved files and score indexing must stay exactly as they are.

In the manage thread, touching the easy button calls mMyGame.mMyDifficulty.setDifficulty(0). The hard button calls it with 1. Loading scores reads EASY_SCORE_FILENAME and HARD_SCORE_FILENAME and calls mMyGame.setBestScore with 0 or 1 as the first argument, in the success path, the empty-file path and the StringIndexOutOfBoundsException fallback. ScoreManager uses the same numbers as indexes into mBestScore and as switch cases that pick the file to write and the leaderboard to post to. The renderer asks for getBestScore(0) and getBestScore(1). Nothing ties these literals together except comments and convention.

I will replace each literal with DifficultyManager.EASY or DifficultyManager.HARD. This only works if those constants are int compile-time constants equal to 0 and 1. They index mBestScore directly, and ScoreManager's switch cases need constant expressions. I still need to check that they are declared static final int with those values. If they hold anything else, the saved scores would land in the wrong slots or cause an out-of-bounds error.

I considered an enum, because it would give stronger typing. But it would change the signatures of setDifficulty, setBestScore, getBestScore and the array indexing, all for a naming cleanup. Named int constants keep every signature and the array layout as they are. The stale comments go with the literals: the renderer's note about getBestScore(0) and (1), and the ScoreManager doc saying "Index 0 is easy and 1 is hard."

The edge cases stay as they are. The default branches in ScoreManager's switches stay as they are, though any other index throws at mBestScore[index] before reaching them. The catch blocks still handle only StringIndexOutOfBoundsException, so a file holding something other than a number is no better handled than before. Paper timing of 1000 ms with one item for easy, and 600 ms with three for hard, does not change. A test should check that DifficultyManager.EASY and DifficultyManager.HARD are 0 and 1. It should check that a score loaded from EASY_SCORE_FILENAME comes back from getBestScore(DifficultyManager.EASY), and likewise for hard. Finally, it should check that a new best for each difficulty is written to the matching file.